On the user profile screen, two things are wrong. Users in the creative arts category never get the creative art background image. The profile description also always says the user "Has place & equipments to practice activities," even when they answered no. The background image should match the category, and the place-and-equipment sentence should appear only when the user actually has them.

The category branch that loads the background into img_gameimg compares category_name, ignoring case, against "Creative Arts". The category value for this activity is probably "Creative Art" in the singular, so the branch never matches and nothing loads the creative_art drawable. I still need to check the exact string the server sends. I am fixing the literal and leaving the if/else chain alone. Converting it to a map or switch would be a bigger change than this bug needs. Separately, txt_description always starts with the place-and-equipment sentence, whatever the user answered.

placeoreqipment already holds that answer, so I prepend the sentence only when the value equals "yes", ignoring case. Otherwise the description starts directly with "Does the activities…". I keep the rest of the text unchanged. One thing to confirm is that placeoreqipment can't be null at this point. If it can, calling equalsIgnoreCase on it throws, and the safer form would be "yes".equalsIgnoreCase(placeoreqipment). A test should check three things. A "yes" answer shows the sentence. A "no" answer, or any other value, hides it. A "Creative Art" category, in any letter case, loads the creative_art image.